In the student list, the adapter crashes when a student's first exam time is missing. Rows with no first exam time should still display, just with an empty time field, so that the list stays usable for students who have not taken an exam yet.

When binding a row, the code parses data.getFirst_exam_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then formats the result as "yyyy-MM-dd・HH:mm" into last_read_time. Only ParseException is caught. A null string probably makes parse throw a NullPointerException, which escapes the catch. Even when parsing fails inside the catch, date stays null, and format(date) then throws. So both a missing value and an unparseable value crash the bind.

I will keep the existing parse-and-format flow and guard both ends. Parsing only runs when the string is non-null. Formatting only runs when date is non-null; otherwise the text is set to an empty string. I am not catching a broader exception type, because that would hide real problems. A test should bind a row with a null time, a malformed time, and a valid time. It should check that the first two show an empty string and the third shows the compact form.